Each class that reaches private library members (the emoji loader internals, the analytics queue tracker access, the Material dropdown internals and others) carries its own hand-written reflection code, and the copies have drifted: some pass an Error from the called member straight through, others wrap it. I want one shared way to read, write and call these members, with the same failure rules everywhere, so the accessors stay short and consistent.

Today EmojiFontInternals looks up FontRequestMetadataLoader with Class.forName, letting the checked ClassNotFoundException escape loaderClass, and read and invoke each wrap their own setAccessible calls in try blocks. A missing class or member ends up as an IllegalStateException. For invoke, an InvocationTargetException is unwrapped so that a RuntimeException or Error from the loader goes through unchanged and a checked cause is wrapped. BackgroundTaskAccess has almost the same code but does not pass Errors through, so the copies already disagree. I put the logic in one small helper in a neutral package. It has a type lookup that wraps ClassNotFoundException, field get and set, a call with parameter types, a no-argument call overload, and a constructor path, all going through one failure rule. After that, read and invoke become single delegating calls, and the java.lang.reflect imports go away.

For this class the behaviour should stay exactly as it is: lookup failures still become IllegalStateException, and what cleanUp or other loader methods throw still reaches the caller unwrapped. Because loaderClass no longer declares ClassNotFoundException, any other caller in the file that catches it would stop compiling, so that still needs a look. A test should check that a missing field gives an IllegalStateException, that a RuntimeException thrown by the invoked method comes out unchanged, and that an Error is not wrapped.